Two things misbehave on vivo devices. When the disabled light-theme switch button has no drawable, the wrong-hand handle image is loaded. The account-extras read checks and queries the wrong provider URIs, so extras either come back empty or come from the wrong table. Both should use the correct resources so switches render right and account extras load.

In SwitchViewWrapper, when button.o0000O0O is null, the code looks up "vigour_bool_btn_handleft_disabled_light" from the "vivo" package. That fallback should be the right-hand disabled handle, "vigour_bool_btn_handright_disabled_light". The naming of neighbouring fields such as o00000oO and o0000 is unclear. I still need to check that the right-hand resource exists in the vivo package, because getIdentifier returns 0 when a name is missing, and getDrawable would then fail.

The extras reader compares getType(AccountExtrasUri.BASE_URI) against "vnd.android.cursor.dir/vnd.account.entries" and then queries ENTRIES_URI. The type check belongs on ACCOUNTS_URI, and the data should come from EXTRAS_URI. This fits LoginPresenter, which already registers its observer on AccountExtrasUri.ACCOUNTS_URI when extras are supported. I'll only swap the constants and keep the early return of the empty extrasBundle when the type does not match. A test should mock the ContentResolver so getType on ACCOUNTS_URI returns the entries type, then assert that the query hits EXTRAS_URI. It should also check that an unmatched type still returns an empty bundle.